The click dispatcher no longer compiles now that ActionSheet and the two MultiSelectAdapter classes (in AxiomMultiSelectDialog and MultiSelectDialog) take a type parameter. Their casts use the raw class names. The dispatcher should build again and keep routing wheel-confirm and multi-select item clicks exactly as it does today.

ClickDispatcher switches on actionId and casts the opaque target and argument to concrete types before it forwards the click. In branches 9, 10 and 16, argument is cast to ActionSheet, AxiomMultiSelectDialog.MultiSelectAdapter and MultiSelectDialog.MultiSelectAdapter as bare names. Once those classes are generic, Kotlin rejects a cast to a generic class written without type arguments, so the file stops compiling. The dispatcher only holds an Any? and cannot know the real type argument. A star projection is the right form, because the element type is erased at runtime in any case. Casting to a concrete argument such as Any would be an unchecked cast and would also constrain what the adapter methods accept.

Edge case: onWheelConfirm and MultiSelectAdapter.onItemClick have to accept a star-projected argument. Those companion signatures, and any other place that casts to these classes, still need a look. A test should check that each action id still reaches its handler, and that disabled items still ignore clicks.